On the unpaid-orders list, when the server answers the order-list request with an empty body or "[]", the handler returns early. The pull-to-refresh or load-more spinner never stops, and a refresh does not clear stale items or show the empty placeholder. An empty reply should count as an empty page.

Right now, in the onNext handler for findOrderListApi's method, a null or "[]" result makes it return before anything else runs. That skips finishRefresh and finishLoadMore, so the refresh or paging indicator keeps spinning. It also skips the existing empty-page branch, the `data.size() <= 0` check. That branch already does the right thing: during load-more it ends paging, and after a refresh it clears the list, shows the empty placeholder and disables load-more. The bug is that the guard bypasses it.

Instead of copying those finish calls into the early return, I'll start `data` as an empty ArrayList. I only parse with JsonBinder into OderListBean and call getOrder when the result is non-null and not "[]". Then both empty cases go through the same branch as a parsed empty order list, and nothing else needs to change. getOrder could probably return null for some payloads; that still needs a look. A test should feed null and "[]" on both refresh and load-more and check that the indicator finishes and, on refresh, the placeholder appears.